Reading unique constraints is implemented three times: in the SQL Server path of TableMetadata, in the Oracle metadata class and in the DB2 one. Each copy repeats the same prepare, bind, read, close and print-on-failure code. I want that plumbing in one place so the dialects stay consistent and future fixes land once, with constraint reading behaving as it does now.

Today OracleTableMetadata.initUniqueConstraints, DB2TableMetadata.initUniqueConstraints and the SQL Server path in TableMetadata all prepare a statement on meta.getConnection(). Each binds the schema as the first parameter and the table name as the second, then passes the result to addUniqueConstraints and closes the statement in a finally block. Any exception is printed and swallowed. The only differences are the SQL text and which schema value gets bound. SQL Server binds schema if it is non-null and catalog otherwise. Oracle and DB2 bind getSchema().

I'll move that shared body into a package-private readUniqueConstraints(meta, sql, tableSchema) on TableMetadata. It binds tableSchema and then the table name, and it keeps the print-and-skip handling. Every caller then passes only its query and schema. Because the parameter order and the column contract (constraint name first, then column name, in key order) stay the same, the three queries need no edits. addUniqueConstraints can become private, since the new helper is now the only entry point. Its doc comment moves to the helper. The PreparedStatement import in DB2TableMetadata becomes unused and goes. The Oracle file's imports probably need the same check. A test should confirm that each dialect still returns its multi-column constraints in order, and that a failing query leaves the table with no constraints instead of throwing.